The activity's view-binding property is called `binding2`, an unclear name that suggests a second binding where there is only one. It should be called `binding`, and `SwitchingLambda` should use that name, so the code reads clearly and stays consistent for maintainers.

Right now `SwitchingLambda` reaches into `activity.binding2` in three places. One is in the update-info handler, which hides `progressBar`, shows `updateLayout` and wires up `websiteButton`. Another is the per-state block, which toggles the spinner and the error container. The last sets the `errorTxt` message from the `ErrorState`'s `messageRes`. Nothing here needs two bindings. The "2" suffix is just a confusing name on the activity's single binding, so I'm renaming the property to `binding` rather than adding an alias that keeps both names.

The logic stays exactly the same. The spinner still shows only when there is no error and `updateLayout` isn't visible, and the error container still follows `isError`. The property's declaration in the activity has to be renamed too, along with any other code that uses `binding2`, which I still need to search for. A test isn't really needed beyond the project compiling. If there is one, it should check that the progress, update and error views toggle as before.